The error path for loading compare-spots data no longer builds, because CompareSpotsFragment now exposes its progress indicator as `progressBar` and its host activity as `detailActivity`. When a load fails, the spinner should still be hidden and the right connection or error message shown.

Case 16 of TaskRunnable handles a failed data load for CompareSpotsFragment. It hides the fragment's loading indicator, then checks whether the VolleyError is a NetworkError, NoConnectionError or TimeoutError. If so, it asks the host activity to show the no-connection state; otherwise it shows an error snackbar with the error_data_load string. The code still refers to `loadingView` and `compareActivity`. The fragment has probably been reworked so that it lives inside the detail activity and names its spinner `progressBar`, so those references no longer resolve.

The smallest fix is to keep the branch logic as it is and only point it at the new members: `progressBar` for hiding and `detailActivity` for showNoConnection, showErrorSnackbar and getString. I still need to confirm that the detail activity provides both methods with the same signatures. I should also check that the other cases that touch this fragment use the new names. A test should force each kind of VolleyError and check that the progress bar is gone and that the matching UI call is made.